The promotion details screen's toolbar still has the id `telbeLiaToolbar`. This name says nothing about the screen it belongs to, and it shows up as a field everywhere the view binding for this layout is used. The promotion details code is being reorganised, and the new fragment and its helpers should be able to refer to the toolbar by a name that says what it is. The toolbar should be identified as the special details toolbar in the layout and in the binding. The screen's look and behaviour must not change, and a missing toolbar must still be reported as before.

The binding class `FragmentSpecialDetailsBinding` carries a `MaterialToolbar` field called `telbeLiaToolbar`. Its constructor receives it, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.telbeLiaToolbar)`, breaking to `missingId` when the lookup returns null. That field name comes straight from the view id in the layout, and what it means is unclear. I want the id to describe the screen, so I'm renaming it to `specialDetailsToolbar`.

This class mirrors the layout, so the rename has to happen at the source: the toolbar's id in `fragment_special_details` becomes `specialDetailsToolbar`. The binding then follows it in four places: the field, the constructor parameter and its assignment, the `R.id` lookup, and the argument passed to the constructor at the end of `bind`. Field order and parameter order stay where they are, between `ends` and `recyclerView`. The null check still leads to the same "Missing required view with ID" error. I'm considering whether to keep the old name and add an alias. I'm not doing it, because the new helper file already exposes `toolbar` as an extension on the binding that reads `specialDetailsToolbar`. The helpers use that short name, and the binding itself keeps one honest field name.

Other places still need a look. Any reference to `R.id.telbeLiaToolbar` or `binding.telbeLiaToolbar` would stop compiling. That includes the old fragment code, any AppBarLayout or CollapsingToolbar attributes that refer to the id, and styles or transitions. Some of these may not fail at compile time, so a project-wide search for the old name is needed. For testing, the thing to pin down is that inflating the layout and calling `bind` succeeds and returns a non-null `specialDetailsToolbar`. The toolbar title and navigation on the special details screen should also still work through the `toolbar` extension.